On the FSSAI apply screen, tapping Next without an internet connection shows the "no internet" toast, but the progress bar keeps spinning and Next stays disabled. The user is stuck until they leave the screen. Both should be reset so the user can retry once connectivity returns.

In getFssailCharges, and in the similar method a little further down, Next is disabled and pbFssai is shown before the network check. That guards against sending the request twice. The doc comment lists where Next is turned back on: a failed status, dialog Cancel, and the apply reply. Those paths are only reached after a request has gone out. When the connectivity check fails, the else branch just toasts R.string.error_internet. No request is sent, so no callback ever restores the UI, and the spinner and the disabled button stay that way for good.

The fix is to hide pbFssai and set btnNextFssai.isEnabled back to true in both offline branches, next to the toast. I also add this case to the doc comment. Enabling Next again there cannot cause a double send, because nothing was sent. A test should turn connectivity off, tap Next, and check that the spinner is gone and Next can be tapped.